The type names for a fully loaded cache and for a cache variable mislead. "Geocache2" holds a loaded cache with its points and variables, while "Geocache" is really a single variable. Readers of the fragments and the parser keep confusing the two. The names should say what each type holds, and behaviour should stay the same.

Right now ProjectionFragment keeps a `Geocache2 cache` field. In formatVariables it calls `cache.getVariable(name)` and gets back a `Geocache`, then reads its `startValue`. So a "Geocache" in this code is a variable of a cache, with a code, a start value and a predef flag. The `Geocache2` class comment already calls it "a fully loaded cache: its points, its main (header) point and its variables." I'm renaming the loaded-cache class to LoadedCache and the variable type to CacheVariable. This is a pure rename, so getVariable, addVariable and the TreeSet of variables keep their logic.

Keeping the old names and adding comments wouldn't fix the confusion at every use site. The rename touches many files: OffsetEditFragment, CoordinateEditFragment, FormulaAstVisitor (fields, list building and casts), CombinedWptVarFragment (including the `CacheListener` reference), and probably others that still need a look. No test should change meaning. Existing tests that parse caches and format variables should still compile and pass under the new names.